When several videos are picked for merging, the merger screen sometimes opens with an empty or incomplete file list. This happens because the probed media info is handed over in the background while the merger is already starting. The merger should always open with the full list of picked clips.

Right now `MergeTaskRunner.execute` copies the incoming `MediaFileInfo` list and starts a new thread named "MergeTaskRunner" that calls `collector.collect(items, config)`. It then returns at once. The picker opens the merger right after that call, and the merger reads the collected list in its onCreate. So whether the list is filled in time depends on thread scheduling. This is a plain race, and it explains why a merge with two picked clips can arrive with nothing to work on.

The simplest fix is to call `collector.collect` on the calling thread, still with a defensive `new ArrayList<>(info)` copy, so the data is written before `execute` returns. I'd rather do that than add a latch or a callback, because the work only hands over already-probed info, which is probably cheap. Still, I should check whether `collect` does anything heavy, since it will now run on the main thread. The class comment needs to say the write is synchronous now. An activity test that picks two clips of different sizes and opens the merger should pin down that both clips are present in onCreate.